OAuth2UriProperty computes the default port for the external engine URI inline, treating a missing port as 443 for https and 80 otherwise. The same fallback logic is copied in more than one place. It should come from one shared utility so every copy resolves ivy.engine.http.port the same way.

Right now OAuth2UriProperty reads external.getPort(). When that returns -1, meaning the external URI has no explicit port, it falls back to 443 if the scheme is https, compared case-insensitively, and to 80 for anything else. It then resolves the ivy.engine.http.port template with the result. A nearly identical block sits in another OAuth2UriProperty variant. Duplicated scheme-to-port defaults tend to drift, for example if one copy later learns about other schemes. So I am replacing the inline block with a single call, UriChecker.port(external), and adding the matching import in each file.

The helper has to keep the current semantics exactly. An explicit port passes through unchanged. Without one, https in any letter case gives 443 and every other scheme gives 80. Tests for the helper should pin down all three cases, plus an explicit 443 on an http URI. The other template resolutions stay as they are.